Two problems show up at checkout. Every scanned barcode creates a fresh audio tone object for the beep, and these pile up over a session, so beeps can eventually fail or audio resources run out. Separately, the check for whether check-in data exists looks in the wrong place, ignoring the app's data root, and so reports missing data.

In the barcode handling path, when CheckOutObj.CheckOutDetailShow is set, the code builds a new ToneGenerator on STREAM_MUSIC at volume 1000 each time and calls startTone(92, 500). Nothing releases it, and Android allows only a limited number of native tone generators. I'll keep one static generator in Shared, create it lazily on the first beep and reuse it after that. That way the cost falls only on the first scan that beeps. I'm not releasing it after each tone, because startTone returns while the tone is still playing. Releasing it then would cut the beep short.

CheckData builds a File straight from DB_TABLE_PATH_CHECKIN[0]. That path is probably relative, so it resolves against the process working directory and not against where the data actually lives. I'll prefix it with mainDatabase.RootDataPath and "/", which assumes RootDataPath has no trailing slash and is set before CheckData runs. I should confirm both. A test should check that CheckData returns true when the check-in folder exists under the root path and false when it doesn't.